The article action response model still exposes its counters and comment identifier as snake_case properties (like_count, comment_count, comment_id). This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should instead read these values through idiomatic camelCase properties. The JSON wire format must stay exactly the same, so existing server responses keep decoding correctly and anything we encode still looks the same.

Right now ArticleActionResponseSerializer builds ArticleActionResponse by passing the decoded elements at indices 2, 3 and 4 to the like_count, comment_count and comment_id constructor parameters, cast to Int?. On encode it reads the same three properties, both for the check that runs when shouldEncodeElementDefault returns false and for the value it passes to encodeNullableSerializableElement with Int.serializer(). When the model's properties become likeCount, commentCount and commentId, this serializer has to use the new names in both places, or it stops compiling.

The element indices and the serializers stay as they are. The descriptor's element names are what set the JSON keys, and they probably still need to be the snake_case strings. I need to check where serialDescriptor0 is built and confirm the element names are still like_count, comment_count and comment_id, and that the data class fields carry matching @SerialName annotations. Otherwise the wire keys quietly become camelCase. Every other caller of the old property names, such as view models or UI code that reads like counts, also has to be renamed. A round-trip test should decode a snake_case JSON payload into the new properties, including null and absent values. It should also check that encoding emits the original keys.